When a load request arrives without an explicit maximum age, the playlist manager falls back to its own hard-coded 24-hour figure instead of the podcast screen's playlist age setting. If that setting changes, cached playlists expire inconsistently. The default should always match the screen's.

In the LOAD branch of the action handling, the service reads the MAX_AGE_MILLISECS extra with getLongExtra and supplies the literal 86400000 as the default. That literal duplicates a value that conceptually belongs to the Podcast8916 screen. Today the two agree on 24 hours, but nothing ties them together. If someone tunes the screen's age, callers that omit the extra keep the old 24-hour cutoff, and loadPlaylist judges staleness by a different rule.

The minimal fix is to use the screen's constant, PLAYLIST_MAX_AGE_MILLISECS, as the getLongExtra default and to reword the comment so it no longer restates the number. I want to confirm that this constant exists on Podcast8916 as a long, is reachable from the service, and still equals 24 hours, so behaviour does not change now. I am not changing the extra key or how an explicit value overrides the default. A test should send a LOAD intent without the extra and check that the age passed to loadPlaylist equals the screen's constant. It should also check that an explicit extra still wins.